The chat-room dialogs still import ChatRoomManager and BaseView from their old package locations. Those classes now live in new packages, so the code no longer compiles. Point these imports at the current locations so the chat-room dialogs build again.

This dialog imports ChatRoomManager from com.lorvofen.liaoba.view.chatRoom.manager and BaseView from com.dorvarex.base.base. ChatRoomManager now belongs to the chatroom2 package and BaseView to com.lorvofen.base.base, so the old imports cannot resolve. The sibling chat-room dialogs have the same two stale imports. Some of them also have stale paths for ToastUtils, ResultCallback, ChatRoomNavigator, the density and resource utilities, ChatRoomRole and BaseDialog. This file needs only the ChatRoomManager and BaseView lines changed. The other imports, such as ChatRoomEvent, ChatRoomToolEvent and BaseDialog under wedget.dialog, stay as they are.

I'm fixing the imports in each file instead of adding forwarding classes at the old locations. Forwarding classes would keep two names alive for the same class. Since this is a plain relocation, the usages in the body should not change. Still, I should confirm that the methods this dialog calls on ChatRoomManager exist on the chatroom2 class. The real test is that the module compiles and the dialog still opens.